On the phone sign-in step, if I delete the "+" in the calling-code field and type a number like 447400123456 digit by digit, the digits come out scrambled. The field should show "+44" and the national number "7400 123456", as it does when the "+" stays.

The dial field in PhoneStep is an OutlinedTextField driven by a plain string, "+" + entry.dial. When the field is emptied and a digit is typed, entry.typeDial stores it, and on recomposition the field text becomes "+" plus the digits. The String overload keeps the caret where it was in the typed text, so it now sits before the last digit instead of after it. Each later keystroke lands in the wrong place and the calling code gets garbled. I plan to hold the field's TextFieldValue in remembered state and pass that in. Whenever its text stops matching "+" + entry.dial, I rebuild it with the caret at the end. The onValueChange still hands the text to typeDial and then stores the new value, so a normal edit keeps its own selection.

Once digits go past a known calling code, focus moves to the national field, and later digits have to follow it there. So the test signs out, opens the phone flow, empties the first text field, and types each digit into whatever node is focused. It then waits for "7400 123456" and asserts the dial field reads "+44". This needs the assert and isFocused imports.